The foreground service picks its Android microphone service type with an unexplained literal 128. Separately, the plugin hard-codes the notification channel id that the service also relies on. Both should use named, shared values so they cannot silently drift apart or be misread.

In SolvidorForegroundService, I declare a local foregroundServiceType and, on API R and above, assign it the magic number 128, with only a comment saying it means microphone. I then pass it to startForeground. This works, but the value is opaque and easy to get wrong. The platform already provides ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, so I import android.content.pm.ServiceInfo and pass that constant directly. That lets me drop the local variable and the comment. The branch below R still calls the two-argument startForeground, and the try block stays as it is.

In SolvidorPluginPlugin, createDefaultNotificationChannel builds its channel from a local string "SolvidorCallChannel". I point it at SolvidorForegroundService.CHANNEL_ID so the plugin and the service share one source. I still need to confirm that CHANNEL_ID exists there, is accessible from the plugin, and has the same value, so existing installs keep their channel. A test should check that the service starts with the microphone type on R and above, and that the channel id the plugin creates matches the one the service posts to.